The Google token-exchange test in the shopping list view-model tests is flaky. It can declare the account ready while the view model still holds the anonymous session, and then fail on the user-id assertion. It should wait for the new account reliably, so the test passes consistently.

Right now the test waits only until `shoppingProfile.linkedProviders` is non-empty, then asserts that `vm.userId` differs from the anonymous id. The profile bootstrap that the view model kicks off at start belongs to the old session, and it can probably complete after `exchangeAuthProviderToken` has already run. That late response may also carry the account's providers. When that happens, the wait condition turns true before the user id has switched, and the assertion fails.

I'll fold the user-id check into the `awaitUntil` condition, so the test waits for both the new id and linked providers. I'll drop the separate assertion, since the condition now covers it. Trying to cancel or order the bootstrap is a production change, and this fix only needs the test to stop racing. The later checks stay as they are: the id matches `SettingsStore.getOrCreateSessionId()`, and `updateEmailPriceAlertsEnabled` persists. With the combined wait they run against the settled account.